UiHelper exposes the same colour under many names (the accent alone is PRIMARY, ACCENT, colorAccent, accentColor, accent and more) and several near-identical helpers for text, ripples and rounded shapes. Each screen picks whichever name it likes, so nobody can tell which one is authoritative. The palette code has to keep every alias in sync, and a new colour or theme tweak means touching a wall of assignments. I want one name per colour role and one helper per job, with every screen, including the names player bar, using them. Nothing should look different in light or dark mode.

Right now NamesPlayerView builds its whole bar from UiHelper's alias fields. It uses BACKGROUND for the bar, TEXT_COLOR for the ad icon, label and subtitle, and TITLE_COLOR for the title. TRACK_COLOR and ACCENT colour the progress bar, ICON_COLOR tints the prev and next buttons, and the switch track uses ACCENT and MUTED. It also goes through helper names like styledText, loadTypeface, scaleText, roundedRect, rippleOf and colorShape. In applyPalette, ACCENT and accentColor get the same accentC value, BACKGROUND and backgroundColor both get the page colour, and TEXT_COLOR, TITLE_COLOR and textPrimaryColor all get the same text value. The aliases exist only because different screens grew different vocabularies.

I'm collapsing UiHelper to a single field per role: accentColor, accentSoftColor, colorSurface, backgroundColor, textPrimaryColor, textSecondaryColor, colorTextMuted, strokeColor, onAccentColor and highlightColor. The extra isDark copies, darkMode and IS_DARK, also go. Once the aliases are gone, this file stops compiling, so every reference here has to move to the surviving name. The mapping follows the groups in the declarations. BACKGROUND becomes backgroundColor, and both TEXT_COLOR and TITLE_COLOR become textPrimaryColor. TRACK_COLOR sits in the "lines" group, so it becomes strokeColor. ICON_COLOR sits with the secondary text, so it becomes textSecondaryColor. MUTED becomes colorTextMuted, and ACCENT becomes accentColor. For the helpers I use one name per job: makeText, getAppFont, applyTextSize, rounded, ripple and shape. makeText and applyTextSize are already what other screens call, and the other helpers are probably the ones UiHelper keeps. I still need to check that each one has the same signature and behaviour as the alias it replaces.

Another route would be to keep the aliases as deprecated forwards, or as getters that return the canonical value. That would let callers migrate slowly, but it keeps the confusion alive and leaves applyPalette doing all the duplicate assignments. Breaking the build is more useful: the compiler lists every caller, and I fix them all in one pass here and in NameDetailView, NamesCounterView and the other screens.

The visual result has to be identical. For the direct pairs, the palette code assigns the same value to both names, so those swaps are exact. I can't see how TRACK_COLOR, ICON_COLOR and MUTED were assigned, so I need to check their old values against strokeColor, textSecondaryColor and colorTextMuted. If any differed, the track, the prev and next tint, or the unchecked switch track would change shade. The colours are still read from static fields once, at construction. That means a theme change still needs the view rebuilt, the same as before. The play button keeps its white tint and accent-filled ripple. The transparent ripple behind the control buttons keeps its touch feedback.

Beyond this file, every other screen that used the removed names needs the same treatment. That includes layouts, adapters and widgets that may only reference a single alias. A full build is the real gate. I'll also search for leftover spellings, in case something uses one through reflection or in a comment.

For tests, I'd apply the light and dark palettes and build a NamesPlayerView for each. The checks are that the bar background equals backgroundColor and the progress fill uses accentColor. The switch's track tint should resolve to accentColor when checked and colorTextMuted when unchecked. The title and subtitle text colours should equal textPrimaryColor. Ideally the test also compares those values against the hex colours the old palette produced, so any colour shift from the alias merge shows up.